Swipe-to-dismiss wrapping breaks when the screen's content sits inside a FragmentContainerView. The container does not accept the wrapping root view the way it is inserted today. Screens hosted in fragment containers should get swipe-to-dismiss like any other screen, without crashing or failing to build.

When the original parent is a FragmentContainerView, SwipeDismissUtil casts to it and calls a four-argument addView with a trailing true. This probably does not match what the current fragment library offers. FragmentContainerView also only accepts children tied to a fragment, and it rejects an untagged view such as our new root. I won't try to get around that check. Instead I make the root look like the fragment's view: I tag it under R.id.fragment_container_view_tag with FragmentManager.findFragment(activityContent), then use the normal three-argument addView on originalParent. The insertion index stays getChildCount() - 1, with the same layout params from getLayoutParams(root).

One edge case: findFragment throws if activityContent has no fragment. It is inside a FragmentContainerView, so it probably always has one, but this is worth checking. A test should wrap content that lives in a FragmentContainerView and check three things: no exception, the root ends up at the expected index, and the tag resolves to the content's fragment.